The hand-written fragment adapters in app.adapter still target model types that no longer line up with the generated code. The extension adapter works against a nested `Extension` type that it imports from `ExtensionHolder`, while the generated story model exposes that type as `StoryFragment.Extension`. As a result the adapters don't compile against the current models. They should read and write the generated types directly, with the flat JSON behaviour unchanged.

Today `ExtensionFragmentAdapter` implements `Adapter<Extension>`, and `Extension` is imported from `ExtensionHolder`. It reads `__typename`, builds `Extension(__typename, extensionFragment)`, and in `toJson` writes `__typename` and then the fragment fields flat in the same object. The generated model this adapter feeds is `StoryFragment.Extension`, so the `ExtensionHolder` indirection points at a type the rest of the code doesn't use. The fix is to drop that import and use `StoryFragment.Extension` in the adapter's type parameter, in the `fromJson` return type and constructor call, and in the `toJson` value parameter. I'm using the qualified nested name instead of a new import alias so it is obvious which generated class is meant.

The sibling adapters have the same mismatch and need the same fix. `AuthorFragmentAdapter` moves to `CollectionItemStoryFragment.Author1`. `SourceFragmentAdapter` moves to `ImageFragment.Source1` and the real Apollo `Adapter`, `StringAdapter` and `missingField`. The filter adapters swap the unclear `b0`/`f0` references for Apollo's adapter extensions. Reading and writing logic stays the same throughout, including the missing-`__typename` error. A round-trip test should pin down that `__typename` and the fragment fields come back flat in one object, and that a missing `__typename` still throws.